The data-binding classes for toggle items, title items, app bars and similar views use single-letter method names such as q, i, n, H, U, Q and f for their lifecycle hooks. That makes it hard to tell which method invalidates, which executes bindings and which handles variables. The methods and the comments that refer to them should use clear names that match the standard data-binding lifecycle. Behaviour must stay exactly the same.

In this toggle binding, the constructor ends by calling q(). That method sets _dirtyFlags to 2 and calls super.Q(). The variable setter ORs in bit 1, then calls f(62) and super.Q(). i() snapshots the flags and, when flags & 3 is non-zero, unboxes visible. n() reports whether any flags are pending, H always returns false, and U accepts only variable id 62. Each role fits a well-known lifecycle name. So I map q to invalidateAll, i to executeBindings, n to hasPendingBindings, U to setVariable, Q to requestRebind and f to notifyPropertyChanged. I keep every body, flag value and variable id as it is, because the goal is readability and not behaviour.

The tricky part is H. It becomes onFieldChange, and its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). That only compiles if the base class declares the same signature, so the superclass probably changes too, and that needs a look. The same rename has to happen together in the sibling bindings, such as the app bar, title and register bindings, or the @Override annotations will break. Where a body actually reads fieldId, as the register binding does, I have to keep the names attached to the right values. I also update the comment in executeBindings that mentions q(). A test should pin down that a fresh binding reports pending bindings, that running executeBindings after construction applies the visible value, and that setVariable still rejects any id other than 62.